Several controllers decide whether a network reply succeeded by comparing its response code against a bare literal 200. That comparison should use one shared, named success code. Then every controller agrees on what counts as success, and the value can be changed in one place.

Right now onSucceed in this laws controller checks response.responseCode() == 200. If the code matches, it parses the body with checkLawsResult. If not, it falls to the error branch. The comment says a non-200 reply that arrives without error is still treated as a network error. The same hardcoded 200 appears in the news list, law record search, people qualification, supervision and complaint manager controllers. That is many copies of one magic number. I'll compare against the shared constant AppMacro.RESPONCESUCCESS, which the other controllers are moving to as well, and import com.mobile.macro.AppMacro here. Its spelling is odd, but it is the existing name, so I keep it.

Behaviour should stay the same only if RESPONCESUCCESS equals 200. I still need to confirm its value before relying on that. Nothing else in the success or error branches changes. A test should pin down two things: a 200 reply reaches checkLawsResult, and any other code takes the error path.